The controls classes report "something changed" by sending a `VoyoError` status through the notifier's result channel. That channel should probably carry each notifier's value type, so listeners get status codes where they expect values. In `ServiceControls`, changes to bluetooth, location permission, location enabled and internet should reach listeners as status notifications. When the offline delay expires, the forced PARKED state on a user's or device's driving state should be published so that driving-state listeners are told about it.

Today `ServiceControls` calls `notifyResult(VoyoError.SUCCESS)` whenever the bluetooth, location-permission, location-enabled or internet flag actually changes. The class is a `VoyoNotifier<ServiceControls, VoyoError>`. Other notifiers such as `OBDDataControls` are typed `<OBDDataInfo, VoyoError>`, which suggests the first type parameter is the value and the second is the status. Pushing a `VoyoError` through the result path conflates the two. The fix is to route these through `notifyMeta`, keeping the same `SUCCESS` value and the same change-only guard.

The delayed task that runs after going offline has a related problem. It currently calls `setState(DrivingState.PARKED)` on `userDrivingState` or `deviceDrivingState`. I want PARKED delivered as the driving state's result, so I'll call `notifyResult(DrivingState.PARKED)` there. That way driving-state listeners see the transition. Whether `setState` notifies on its own still needs a look, but publishing the value directly makes the intent clear. I'm not changing the `VoyoUser`/`VoyoDevice` instanceof branching, the self-removal of the scheduled entry, or the cancel-on-reconnect logic.

Every other controls class that signals status the same way needs the same switch to `notifyMeta`. That covers device params, users, tracking, start/stop, immobilizer, traffic alerts and door controls, including the non-success `NO_DEVICE_CONNECTION` and the `applySetting` return value. Tests should pin down three things. Setting a flag to its current value produces no notification. A real change produces exactly one status notification and nothing on the result path. When the offline delay fires, a driving-state listener receives PARKED.